The Oracle-backed application manager leaks database resources on every request. `saveRawData` and both `processXmlData` variants prepare several callable statements in turn, but never close them. The temporary input CLOB each one allocates is also never freed. On a long-lived or pooled connection, open cursors and temporary LOB space keep growing until the database refuses new work. Each of these methods should release every statement it opens and its temporary input CLOB. This must hold whether the call succeeds or fails, and the methods' results and behaviour must not change.

Each of the three methods follows the same pattern. It prepares a first call whose CLOB output parameter hands back an `inClob`, and writes the request text into that CLOB through a buffered writer. It then assigns a new `prepareCall` result to the same `cstmt` variable to run `saveXMLRequest` or `processXMLRequest`. The two `processXmlData` variants go on to read an output CLOB and assign `cstmt` once more, for `DBMS_LOB.freeTemporary`. None of those statements is ever closed, because each reassignment simply drops the previous one. The `finally` block only restores auto-commit. Separately, `inClob` is declared inside the `try` block and nothing frees it. I read it as a temporary LOB, since the code already treats the output CLOB that way by freeing it explicitly, so that space stays held for the life of the session.

The fix has two parts. First, I close the current `cstmt` immediately before every reassignment, so that at most one statement is open at a time. Second, I move the `inClob` declaration up next to `cstmt` and initialise it to null, so the `finally` block can see it. In `finally`, each clean-up gets its own small try/catch, after the existing auto-commit reset. One closes `cstmt` if it is non-null, and one calls `freeTemporary()` on `inClob` if it is non-null. That covers the last statement on the success path and whatever was open when an exception escaped. Keeping the clean-ups in separate try/catch blocks means a failure in one does not skip the others. Swallowing the `SQLException` there matches the existing auto-commit handling, and it avoids masking the original exception.

I considered using try-with-resources or a separate variable for each statement. The code reuses one `cstmt` variable throughout and the style is older, using `StringBuffer` and manual `finally` blocks. Restructuring into separate variables would touch far more lines and change control flow I would rather not disturb. Closing before each reassignment plus a final close in `finally` gives the same guarantee with the smallest footprint.

There are some edge cases. If `prepareCall` throws right after I close the previous statement, `cstmt` still refers to the already-closed statement, and `finally` closes it again. JDBC specifies that closing an already-closed statement has no effect, so that is harmless. Closing the first statement after reading `inClob` from it must not invalidate the LOB. I bind it to the next call afterwards, so I am relying on the returned temporary LOB outliving its statement, and the flow should be checked against the driver to confirm it. The writer is still flushed and closed before the statement is closed, which keeps the existing ordering that the comment in `saveRawData` insists on. In `finally` I close the statement before freeing the CLOB, so nothing is still using the LOB when it is released.

Nothing outside these three methods needs to change. The stored-procedure calls, their parameters and the values returned are untouched. The output CLOB handling via `DBMS_LOB.freeTemporary` stays as it is.

A test should use a mocked connection and mocked callable statements. It should assert that every statement returned by `prepareCall` is closed exactly once or more, and that `freeTemporary` is called on the input CLOB. It should check this on the success path and when an intermediate call throws. It should also confirm that the CLOB passed to the second call is the one the request was written into, and that the methods' return status and output text are unchanged.